The catch-image class used when handing pictures to the add-catch screen has been renamed to mark it as legacy, so the add-catch fragment and the activity that launches it no longer compile. They need to follow the renamed type so adding a catch with attached images works again.

AddCatchFragment imports FP_CatchImage from the database package, and its newInstance factory takes an ArrayList of that type as the images argument stored under the "img" key. AddCatch2Activity reads the same "img" parcelable list from its intent and passes it to newInstance. The image class in the database package now goes by FP_CatchImage_Legacy, probably so a newer image model can take the old name later. Any code that still names the old type will fail to build.

The fix is a plain rename at each use site: the import and the newInstance parameter type in the fragment, and the import, local variable type, getParcelableArrayListExtra type argument and cast in the activity. I am not changing behaviour, argument keys or bundling. I am also not adding a typealias under the old name, because that would hide which callers still depend on the legacy model. Other senders that put FP_CatchImage extras into intents, and any readers of that argument inside the fragment, still need a look. A test should check that an image list passed through the intent reaches the fragment unchanged.